Code with no Context of its own, such as the shared-preferences helper, still fetches the application context from the old `AppProperties` holder in `common.util`. The app-wide context is being moved to a dedicated application-level holder, and every caller should read it from that one place.

Right now `PrefsUtil.getPreferences()` gets its Context from `AppProperties.getInstance().getContext()`. It then opens the "data" preferences file with `MODE_PRIVATE | MODE_MULTI_PROCESS`. A new `AppContext` class in `common.app` is taking over that job. `initialize()` stores `context.getApplicationContext()`, and `getAppContext()` returns it. `MiscUtils`, `VideoContainer`, `QQShareActivity` and `BigPicPreviewFragment` are all switching to it, so this file has to follow. Otherwise it keeps depending on the old holder. I only swap the import and the one call. The file name and mode flags stay exactly as they are, so stored values remain readable.

One edge case matters. `appContext` is null until the Application calls `AppContext.initialize`. If anything reaches preferences before `onCreate`, it will throw, and I still need to confirm the init order in the Application class. A test should check that after initialization, `getPreferences()` returns the "data" file under the application context.